The order test helper only covers signed-in customers. It goes from logging in straight through delivery details to the payment screen. A guest-order test needs the same steps from the delivery details onward without logging in first, so it can reach payment and verify the guest's code.

Today the helper in OrderRunner resets OrderState and logs taro.yamada in at home. It taps the order-now button, then clicks btnGo on the next activity, which is the delivery details. After that it picks Desserts and Apple Pie and ends at the payment screen. Only that start is wired to a login. A guest reaches the delivery details by another route: the registration tab's guest order and the guest address form. Copying the tail of the steps into the guest test would duplicate it and let the two drift apart.

So I'll split the method at the delivery details. The existing entry point keeps its login prologue and hands next() to a new public static method that takes the delivery details activity and returns the payment screen. Its behaviour for signed-in runs should not change. The guest test should pin down that, after the guest form submits, this method reaches a payment screen where cash can be chosen and the order confirmed.